The statistics row class does not build against the reworked database layer, and its identity cache is keyed under the login-history class name. The statistics rows could then share, or collide with, the cache used for login history. The class needs to compile against the current query-parameter and cache APIs, and statistics rows need their own cache so that each key maps to the right statistics object.

JStatisItem currently builds its newest-first query with QueryRowsParams.of and sets the sort direction through params.orderTypes. The query-params class now takes create and a field named orders instead, so both call sites have to follow. The bigger problem is in buildCache. It calls CacheManager.register and passes JLoginHistoryItem.class.getName() as the name, which looks like a copy-paste slip. The new CacheManager offers only a static create(name, factory) and no registry. I switch to create and pass JStatisItem.class.getName(), so the cache is labelled for the class whose rows it actually holds. The table controller's contract says that the same key always gives the same row object, and that only holds if each table has its own cache.

The rest of the query stays as it is: limit 100 descending on Kvo_xts, and the incremental query with ">" on xts, limit 1000, ascending. Other callers of QueryRowsParams.of or orderTypes, and any other class that still uses register, probably need the same treatment and should be checked. A test should confirm that buildCache returns a cache whose factory creates JStatisItem rows. It should also check that looking up a key twice gives back the identical object, separate from the login-history cache.